The car view's mode handling is hard to follow. drawMode starts out as LOWDOWN_IMAGE, which is a mask kind, and onDraw, onTouchEvent and resetMarker also branch on that mask-kind name. This only works because the mask-kind value happens to equal MODE_BODY_LEVEL, and a doc comment has to explain the overlap. Callers elsewhere still pass bare numbers as modes or mask kinds. Mode logic should be written with mode names and mask logic with mask-kind names, so that either set of values can change without silently breaking the other. Behaviour must stay exactly the same.

Right now MainCarView sets `drawMode` to `LOWDOWN_IMAGE` at first, and the first branch of `onDraw`, `onTouchEvent` and `resetMarker` matches on `LOWDOWN_IMAGE` too. The companion's doc comment admits the trick: the mask kinds and the modes share values, so `LOWDOWN_IMAGE` equals `MODE_BODY_LEVEL` and `LIFT_UP_IMAGE` equals `MODE_TIRE_POSITION`, and the `LOWDOWN_IMAGE` branches quietly handle body-level mode. The code is correct only by coincidence. A reader looking for where `MODE_BODY_LEVEL` is drawn will not find it. If anyone renumbers either group, the view's first screen stops drawing and stops taking touches, and nothing warns about it.

The fix is to name the concept that is actually meant. `drawMode` starts at `MODE_BODY_LEVEL`, and the three `when (drawMode)` branches match on `MODE_BODY_LEVEL`. Because the values are equal, the compiled comparisons do not change. The comment in `resetMarker` that refers to "the LOWDOWN_IMAGE branch" setting `markerRadius` and the height marker has to say `MODE_BODY_LEVEL` too, or it will point to a branch that no longer exists under that name. I rewrite the companion doc so it simply says which constants are mask kinds for `makeMask` and which are `drawMode` values. The warning about the overlap is no longer needed because nothing depends on it. I could instead keep both names and alias one to the other, but that would make the coupling official instead of removing it.

While I am in this file I tidy two small things that have no effect on behaviour. In `setWheelSize` the ratio is `size / 360f * 1f + 0.5f`. The `* 1f` does nothing, so the result with it removed is the same. In the mask builder, the `bgColor` local is used only once, so `drawColor(Color.BLACK)` can go directly. The mask stays black with red shapes.

The same confusion exists outside this file, so callers have to change with it. MainActivity calls `setMode(0)` after loading the image. Its back-press handler converts `drawMode` to an int and matches 0, 1, 3, 7 and 8, calling `setMode` with more bare numbers. Those become `MODE_BODY_LEVEL`, `MODE_TIRE_POSITION`, `MODE_SHAKOCHO`, `MODE_WHEEL_ADJUST` and `MODE_WHEEL_INCHIUP`, matched directly against the Byte `drawMode`. That only compiles if the constants are Bytes, which they probably are since `drawMode` is assigned one. The `as View` cast on `sizeSeekBarContainer` is redundant and can go. In the older Java views, `makeMask((byte) 0)` and `(byte) 1` should use `LOWDOWN_IMAGE` and `LIFTUP_IMAGE`, along with the `topLow` checks inside it and its doc comment. In EffectActivity, `setMode((byte) 51)` becomes `MODE_SELECT_NOTIONG`, and the `findViewById` casts can be dropped. I need to confirm that each literal matches the numeric value of the constant replacing it, especially 51 and 7/8. Otherwise this refactor would change behaviour.

The edge case to watch is Kotlin's `when` on a Byte. It used to be `drawMode.toInt()` compared with Int literals. Now it compares a Byte with Byte constants, and a type mismatch there would fail to compile rather than misbehave, which is good. The other risk is a branch that the old mask-kind name was catching for a mode other than body-level. Since the two values were stated to be equal, each branch still matches the same value.

A test should pin down that a freshly built view reports `drawMode == MODE_BODY_LEVEL` and draws the car and height line. It should check that the back-press path moves through wheel-inchiup or wheel-adjust to shakocho, then to tire position, then to body level, as before. It should confirm that `setWheelSize` produces the same rect size for a given seek value, and that `makeMask` with each kind still paints the same red areas on black.